Pressing volume up or down while a video plays fullscreen drops the player out of fullscreen. In the video playback screen and in both photo album management screens, the volume keys should only change the volume and leave fullscreen as it is. Back should then still leave fullscreen without closing the screen.

Today each of these activities overrides onKeyDown and calls JCVideoPlayer.backPress() for every key except KEYCODE_BACK, which onBackPressed handles. The volume keys fall into that catch-all, so a volume press makes the player leave fullscreen as if back had been pressed. Then the real back press has no fullscreen to exit and closes the activity. The fix is to exclude KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN alongside back in the same condition. I'll still call super.onKeyDown so the system changes the volume. Switching to a whitelist of keys that should exit fullscreen is a bigger behaviour change than the problem needs.

The same pattern exists in PlayVideoActivity and in both A8PhotoAlbumManagementActivity classes, so all three need the change and updated comments. The test enters fullscreen via playerstandard.fullscreenButton and sets CLICK_QUIT_FULLSCREEN_TIME to 0, which probably avoids a debounce. It then sends a volume-down press followed by back down/up and asserts the activity is not finishing. That shows the volume key left fullscreen intact and back only exited it.